In the notification list, a row whose sent date cannot be parsed does not respond to taps. Tapping it does nothing, so the user cannot open that notification. A bad date should only affect the date text. The row should still be clickable and report its notification log ID, and the date field should be left blank rather than showing whatever that recycled view displayed before.

Right now `bind` sets the title and body, then formats the sent date through `Library.getDateWithDay`, and only after that attaches the click listener to `itemView`. `getDateWithDay` can throw a `ParseException`. When it does, `bind` exits before the listener is set. `onBindViewHolder` catches the exception so the background colour is still applied, and the existing comment already admits the click listener is skipped on that pass. There is a second problem with recycled holders. Such a row can keep a stale date from an earlier binding, and it may also keep an old listener pointing at a different notification's ID.

The fix is to reorder `bind` so the date formatting happens last, after the listener is attached. Any parse failure then only leaves the date unset. In the catch block in `onBindViewHolder`, I'll clear `tvDate` so no leftover text shows. I could instead catch the exception inside `bind` itself. That would mean changing its `throws` signature and would duplicate the handling the adapter already has, so reordering is the smaller change. I'll update the adapter comment so it describes the new behaviour. The 'T'-to-space replacement and the format patterns stay the same.

A test should bind a notification with a malformed sent date and check three things. Clicking the row calls `listener.onClick` with that notification's log ID. `tvDate` is empty. Title and body are still set.